TermsBottomSheet starts its country loading through a custom launcher helper that takes opaque positional arguments, not through standard coroutine launching. The load should start with ordinary kotlinx coroutines in the view model's scope, so the code is readable and the custom launcher dependency drops out.

Right now the fragment gets the view model's scope from ViewModelScopes.viewModelScope and passes it to CoroutineLauncher.launch. It also passes two nulls, a LoadCountriesCoroutine instance and the number 3, and what those extra arguments mean is unclear. I want to call scope.launch from kotlinx.coroutines directly. To make that work, LoadCountriesCoroutine becomes a suspend (CoroutineScope) -> Unit whose invoke calls viewModel.loadCountries(). The fragment then just invokes it with the launched scope. I keep the view model's scope on purpose, as the existing comment says, so the load is not cancelled when the fragment view goes away.

SwitchingObserver already reaches into the fragment, and it will now read fragment.viewModel instead of getViewModel(). Those accessors need a check in the fragment. Binding also loses its private modifier, probably so outside helpers like that observer can reach it. It still throws if read before onCreateView. A test should pin down that opening the sheet triggers loadCountries exactly once, and that a failed load still sets the errors value.